Several Robolectric fragment tests each repeat the same setup. They start the launcher, assert that a first screen opened, build a bare FragmentActivity, commit the fragment under test into android.R.id.content and idle the main looper. The registration method selector test is one of them. The copies can drift apart and make every test harder to read. One shared step for hosting a fragment after app start is wanted, so these tests stay consistent.

Today the host(Bundle) helper in the registration method selector test resets the backend. It then runs LauncherActivity through Robolectric and asserts with "the start opened no screen" that LauncherTestSupport.nextStartedActivity(10_000) returned something. After that it sets the fragment's arguments, builds a FragmentActivity, adds the fragment with commitNow, idles the main looper and returns the host. The onboarding consents, privacy consent sheet and social login confirmation tests repeat almost exactly the same lines. That is why I want one shared helper rather than another local one in each test class. AuthTestSupport already holds the auth test flows, like signing in to home and opening the settings tab, so it is the natural home. I'll give it a method that takes a Fragment, does the launcher start, the assertion, the hosting and the idle, and returns the FragmentActivity.

Some things stay in each test. backend.reset() stays at the call sites because each test controls its own backend state before the start. Arguments are still set before hosting, because the fragment reads them when it is created. The helper must keep the launcher start before hosting. These fragments probably rely on state that the start sets up, and the assertion still catches a start that opened no screen. Once the inline code moves out, the test no longer uses assertNotNull, shadowOf, Looper, Robolectric or LauncherActivity, so I drop those imports. The remaining tests in this class should pass unchanged, since they only use the returned host.